The after-reading dialog crashes when a book's volume number isn't purely numeric, because it always tries to parse it as an integer. On tablets the dialog background is also not the intended transparent white. Non-numeric volume numbers should display as given, and tablets should show the proper background.

When the dialog fills in the order text, it takes `book.getVolNo()`. If that value is non-empty, it passes it through `Integer.parseInt` so that leading zeros disappear ("007" becomes "7"). A value like "3a" or a label makes `parseInt` throw a `NumberFormatException`, and nothing catches it, so building the dialog fails. I want to keep the zero-stripping for numeric values, so I wrap the parse in a try/catch and fall back to setting the raw `volNum` on failure. I also update the comment. Pre-checking with a regex would duplicate what `parseInt` already decides, including a leading sign and the int range, so catching the exception is simpler. Null and empty values still go to "".

In the tablet branch, `new ColorDrawable(R.color.transparent_white)` passes the resource ID as if it were an ARGB value, so the color is essentially arbitrary. Resolving it through `activity.getColor(...)` gives the real color. That call needs API 23, which probably needs a check against the project's minSdk.

Tests should cover "007" → "7", a non-numeric value shown unchanged, an out-of-range number falling back to its raw text, and an empty value giving "".